The dialog click listener for applying, updating and cancelling certificates calls static helpers on PFXCertMainManageActivity under names the activity no longer uses. Because of this, the certificate flows no longer fit the renamed request entry points. The listener should call the current entry points so these flows build and run again.

In the listener, certificate type 1 shows a progress dialog and then calls applyCertRequest with the login name, user id and password. Types 3 (update) and 7 (cancel) both call updateCertRequest and pass certType along so that one entry point can tell the two apart. Other changes in the same batch rename the activity's entry points to clearer names. The cancel listener now calls startCertCancel, and the function activity uses startSubmit and handleResult. So this listener should call startCertRequest and processCertOperation. The behavior stays the same: the same arguments, the same per-type branching, and the same progress dialog only on apply.

I'm keeping the two identical branches for 3 and 7 instead of merging them. That keeps the change a pure rename, and the inline comments still label each type. The comment that names the shared method needs its name updated too. Any other callers of the old names still need checking. A test should confirm that apply calls the request starter, that update and cancel reach the shared operation with the correct certType, and that any other type calls neither of them.